Tests currently have to clean up after themselves by hand. In the gems store tests, that means idling the main looper after a click so ButterKnife's click debounce re-enables clicks for later tests. State kept in statics by one test leaks into the next. Isolation between tests should happen centrally, so individual tests no longer need this cleanup.

Right now GemsStoreActivityTest idles the main looper with shadowOf(Looper.getMainLooper()).idle() in two places: after the dialog's btnOkay click, and after btnBack finishes the earn screen. DialogFreeGemsTest does the same. The only purpose is to run the message ButterKnife posts on a click, so that DebouncingOnClickListener accepts clicks again. Robolectric drops messages a test leaves on the main looper. Because all test classes share one sandbox, a skipped idle leaves the static enabled flag false, and the next test's clicks are silently ignored.

I'm moving that reset into a TestEnvironmentLifecyclePlugin that runs before every test. It sets DebouncingOnClickListener's enabled flag back to true and clears the other leaked statics: the backend calls, WorkManager, SharedPref, and the websocket. With that in place, these idle calls are noise and can go. The same applies to the startWorkManager calls in the other tests. A test should still pin down that clicks work in a test that runs right after one that clicked without idling.